The list screens call the pull-to-refresh layout, list adapter and recycler view through one-letter methods like g, e and z, plus names such as hideLoadMoreView and scrollToItem that differ from screen to screen. This is hard to read and easy to misuse. The month bill detail screen, and its sibling list screens, should call these components through clear, consistent method names, with refresh, load-more and scroll-to-top behaving exactly as now.

In MonthBillDetailActivity, setupRefresh calls refreshLayout.g(true) and refreshLayout.e(header), and the finish path calls refreshLayout.z(). I can only guess from context what these do: ignore horizontal drags, register the header as a UI handler, and end the refresh. The no-more-pages path calls adapter.hideLoadMoreView() and scrollToTop calls recyclerView.scrollToItem(0). Other screens reach the same adapter action through d(), so one operation has two names. I am switching each call to its descriptive name: disableWhenHorizontalMove, addPtrUIHandler, refreshComplete, removeLoadMoreView and scrollToPosition. I am not adding local wrapper helpers, because that would keep the unclear names underneath and repeat the wrappers in every activity.

This is meant as a rename only. The null checks on scrollListener, adapter, refreshLayout and recyclerView stay. The notifyDataSetChanged call after removing the load-more view also stays. The same calls change in MyPointDetailActivity, EggShopListActivity, EggSearchBrandActivity and SearchShopListActivity, and I still need to check the other callers. A test should confirm four things: the refresh header closes after a load, the footer disappears once no more pages are expected, horizontal swipes do not start a refresh, and scrollToTop lands on the first row.